Two account flows misbehave. If a user picks a new avatar from the gallery and then backs out of the crop screen, they are shown the crop failure message, but pressing Save afterwards does not behave like a save with no new picture. The path chosen before cropping is still kept, so the save probably works on a cropped file that was never written. A cancelled or failed crop should leave the profile saveable with its new name and email and the old avatar. Also, the "logged out" confirmation should actually appear after logout. Both need test coverage.

In EditUserProfileActivity, the UCrop.REQUEST_CROP branch shows the same failure snackbar for an error and for a cancel. Its own comment says croppedImageURI keeps the path set before cropping. That path points to a cropped file that was never produced when the user cancels, so Save probably goes down the avatar-upload route with nothing behind it. The fix belongs there: any result other than RESULT_OK clears croppedImageURI. Save then takes the same path as an edit with no crop at all. I prefer this to teaching Save to check whether the file exists, because the crop result is the moment we know there is no usable image. It also covers RESULT_ERROR and RESULT_CANCELED the same way, matching the shared message.

The logout snackbar in BaseActivity has a separate cause. It is built on ActivityMainBinding.inflate(layoutInflater).layout, a freshly inflated view that is never attached to the window, so the snackbar has nowhere visible to show. Anchoring it to window.decorView fixes that. It also drops the main-binding import from the base class, which never belonged there.

In AccountTest, the editsProfileWithCroppedAvatar test walks through clicking the avatar, asserting an ACTION_PICK intent, and writing a 300x200 PNG into cacheDir. It then feeds that file back as the pick result and asserts the next request is UCrop.REQUEST_CROP. I need that same sequence a second time for the cancel case. Rather than copy it, I'll pull it into a private pickPicture helper that returns the crop IntentForResult. That needs the ShadowActivity import for the return type. The helper keeps its assertions, so both callers still check that the pick and crop requests really happened.

The new case goes at the end of the test that already ends with a save that did not finish: the activity is not finishing and the server user is unchanged. From there I set the name to "Bob", pick a picture, and deliver RESULT_CANCELED with a null intent for the crop request. A null intent matters because the handler must not assume result data on cancel. Then I press Save, wait until the activity finishes, and assert the stored user equals the old one with the name changed to "Bob" and the email taken from the field. The avatar stays as before, which shows that no stale cropped path leaked into the request.

For logout, after waiting for the access token to clear, I'll wait for the logout_success text on the main activity. That fails today because the snackbar sits on a detached view, and it pins the decorView anchor. The other tests changing alongside cover related fixes in the base class and the asset/debt list. The snackbar action now opens an ACTION_VIEW intent for its URL. The toolbar title is set before setSupportActionBar. A new asset/debt opens its detail with its id. Those tests live in their own files, not this one.